BrowserPane exposes its core and mode, but callers that handle navigation cannot ask the pane directly for its current address. They must reach into the core and guard against it being absent. Callers want a pane-level way to read the current URL, the navigating browser and the navigation mode.

Right now BrowserPane offers getCore() and getMode(), and the displayed address lives only on the core as AbstractBrowser.getCurrentUrl(). Any caller that wants the URL has to fetch the core, check it for null and then ask it. That null check ends up repeated at each call site. I'm adding getUrl(), which returns null when this.core is null and otherwise the core's current URL. Null-without-core is the edge case the doc comment must state.

I'm also adding getNavigationOwner() and getNavigationMode(). They only delegate to getCore() and getMode(), and I'm not duplicating their logic. That way any override of the originals keeps applying, and the names read naturally for navigation-focused callers. Other files change alongside this, so callers should probably be checked to switch to these accessors. A test should check that getUrl() is null with no core and matches the core's getCurrentUrl() otherwise. It should also check that the two aliases return the same values as getCore() and getMode().